Every presenter receives API results as a raw Object and casts them to the bean type its view expects. A wrong type only surfaces at runtime as a ClassCastException. Callbacks should carry the expected bean type, so that mismatches fail to compile and the casts go away.

Today RMBRechargePresent passes lambdas to api.rmbRecharge and api.getRechargeRecord. Each lambda takes an untyped result and casts it, to QQBean for getRmbRechargeSucce and to ChongZhiBean for getRechargeRecordSucce. The class doc even describes the presenter as casting each result. The cause sits in the listener type, which hands over an Object. Every presenter repeats the same pattern: MinePresent, LoginPresent, BankListPresent, CoinTiXianPresent and the others. AddAddressPresent shows the fix in its anonymous-class form, where HttpOnNextListener becomes HttpOnNextListener<CommonBean> and onNext takes a CommonBean.

Once HttpOnNextListener is generic and each Api method declares the bean type it delivers, the lambdas here can pass o straight to the view. The QQBean and ChongZhiBean imports become unused, and the doc comment should drop the part about casting. Other presenters need the same edit, and so do comments that mention casts. I still need to check that each Api method's declared type matches what the view's Succe method accepts. A compile of the whole project is the main test, because a mismatch now fails there instead of at runtime.